The notification service and the related handler and HTTP helper signal results with bare message codes 255 and 254. Nothing says what these codes mean, and the sender and the receivers can silently disagree. These codes should be named and shared so that future edits stay consistent.

NotificationService's handler switches on msg.what. For 255 it expects either a JSONObject in msg.obj or some other payload, and it goes on to call doRequest(mRequestType). For 254 it reads an "error" string from the message data and logs it. RSAHttpHelper posts 255 with either the result or mException. GetNotificationHandler handles the same two codes. Because the numbers are written out in each file, a reader can't tell what they stand for. Changing one site without the others would route messages to the wrong branch without any error.

I'll define EVENT_TIME_TO_LOAD_DATA and EVENT_TIME_TO_LOAD_ERROR in the shared Constants class and switch every sender and receiver to use them. Both must be compile-time constants, or they can't serve as case labels. Their values should stay 255 and 254 so behavior doesn't change. Any other posters of 254 or 255 still need a search. A test should confirm both values and that each case branch still handles the same payloads.